The response error handling relies on bare numbers. Success is `0` and the local upload failure is `-1111`, and the same literals are repeated in the response handler, in the listener that decides success or failure, and in the helper that builds the failed-upload response. The `news_not_exist` constant exists, but the switch still matches `206` directly. If one of these copies changes, the others silently stop matching. I want these codes named once and shared, with exactly the same toasts, dialogs and success/failure routing as today. While in there, the confirm-dialog code should be tidied so it is easier to read.

Today `handleErrorCode` switches on `data.code` with literal labels. `0` does nothing, `-1111` toasts `image_server_error`, and `206` toasts `news_not_exist`. The class already declares `news_not_exist = 206`, with a comment saying it matches the 206 case. That comment only exists because the two are not actually tied together. The same `-1111` is also hard-coded in the failure path of the upload helper, which formats a fake response, and `BaseBrinetoListener` tests `data.code == 0` to route to `onRequestSucceed`. So producer and consumer agree only by coincidence of literals.

I'll put the shared codes in a small `ApiCode` holder in the `netapi` package, with `ok` and `upyun_upload_failed`, and use it in all three places. A holder class keeps transport-level codes out of `BrinetoResponse` and lets the listener and the upload helper import it without depending on the response class's switch. I won't use an enum: the codes arrive as plain ints from JSON, and Java `case` labels need compile-time constants. The new fields must therefore be `static final int` with constant initialisers, or the switch won't compile. For 206 I'll simply switch on the existing `news_not_exist`, which makes the explanatory comment redundant, so it goes. The other numeric cases (101, 113, 114, 201, 207 and so on) I'll leave as they are for now rather than invent names for codes I haven't traced.

In case 113 there's a `final Context c = context;` copy made only for the anonymous callback. Case 114 already captures `context` directly inside its own `BaseConfirmCallback`, which means `context` is effectively final there, so the copy is unnecessary and I'll use `context` directly. I'll also rename the 114 callback from `c1` to `verifyCallback`. I need to watch for duplicate case labels: if any new constant's value collided with another literal label, the build would fail. The values stay 0 and -1111, so that shouldn't happen.

Behaviour must be identical, and tests should pin that down. A response with code 0 still reaches `onRequestSucceed`. The failed-upload path still produces code -1111, and passing that response to `handleErrorCode` still shows `image_server_error`. Code 206 still shows `news_not_exist`, and 113 and 114 still open their confirm dialogs and start the Profile (with `init_profile` true) and CheckIdentity screens respectively. I'll also check whether other callers compare against 0 or -1111 directly. That probably needs a look across the project.